Each store channel (Google Play, Huawei, Amazon) carries its own copy of the same payment bookkeeping. Each has its own in-progress guard, builds and tracks the payment the same way, and creates the server order with identical code. Each also stores the paid or unpaid outcome the same way and makes the same "not initialised" check before product queries. The copies can drift apart, and any fix must be made three times. The flow should be shared by every channel, and each channel should keep only what is specific to its store. Payment behaviour, statuses and reported codes must stay exactly as they are.

Today GooglePaySDK keeps a private purchasing flag and overrides startPurchase and endPurchase to set it. In payImp it rejects a second payment with PAY_FAIL and "a payment is in progress". Otherwise it builds a PaymentModel with product, type, base price, pass-through data, user id, channel and a random track id, then tracks "SdkPayStart". Its createOrder calls FTPHttpAgency directly. On success it stores the order with status "-1" and launches the billing flow. On error it reports ORDER_CREATE_FAIL. onPurchasesUpdated inlines the paid path: it sets the order id, token, JSON and receipt, replaces the stored row with status "1", reports PAY_SUCCESS and calls verifyPurchase. A private finishPayment handles cancel ("9") and failure ("2"). HuaweiSDK and AmazonPaySDK repeat nearly all of this line for line.

The cause is that AFtPaySDK offers none of this flow, so every channel wrote its own. I'll move the shared parts into AFtPaySDK. The purchasing flag and the startPurchase/endPurchase overrides go there. startPayment does the guard and builds and tracks the model, and returns null once it has reported the in-progress failure. createOrder(model, Runnable) does the server call and the "-1" insert, then runs the channel's store-specific step. paymentPaid takes the order id, token and original JSON. paymentUnpaid is finishPayment under a protected name. Google then keeps only the SkuDetails lookup, the launchBillingFlow call and the mapping of Play response codes to those helpers.

I could instead have pulled the whole payImp into the base class as a template method with abstract hooks. But the channels differ in how they reach their store. Google may first query SkuDetails, Huawei builds a PurchaseIntentReq and Amazon has its own request ids. A few small helpers that channels call in their own order fit better than a fixed skeleton. Passing a Runnable to createOrder keeps each channel's launch code local. The Google Runnable still sets payingModel and hops to the UI thread itself.

The edge cases concern keeping behaviour unchanged. The guard message, PAY_FAIL code and null early return must match exactly. The order-create error path still calls only onPayResult, without touching the DB or updateStatusByDb, as before. I keep that as it is rather than quietly changing it. Moving the flag to the base class makes it per instance, but each channel is a singleton, so the guard stays per channel. Where endPurchase gets called still needs a look, probably from onPayResult, to confirm the flag still clears on every outcome. That includes a failed launch that goes through paymentUnpaid.

Other things have to change with this. The now-unused imports in GooglePaySDK go: WELVIMEX, BaseFTPHttpCallback, FTPHttpAgency, JSONUtil, ThirdTrackUtil and UUID. AFtPaySDK needs those imports instead. Huawei and Amazon get the same treatment. GooglePaySDK's getProductItems override, which expands one product type into a list, goes away. The base class probably does the same expansion already, and I need to confirm that before relying on it. The isInit check with INIT_ERROR and "WELVIMEX not init." moves into canQueryProducts. I must check that it still calls OnProductItemsFailed when mBtgPayListenerManager is set.

Tests should pin down the following. A second payImp during a running payment reports PAY_FAIL and creates no order. A successful order creation stores status "-1" before the billing flow starts. An order-server error reports ORDER_CREATE_FAIL. An OK purchase stores status "1" with the token and original JSON, and the receipt is set only when isReturnReceipt is true; it reports PAY_SUCCESS and triggers verification. A user cancel stores "9" with PAY_CANCEL. Other failures and a failed launch store "2" with PAY_FAIL. A product query before init reports INIT_ERROR. The same cases should run against every channel.